Two public members of the ad config manager have names that misdescribe what they do. The field called `cacheTtl` is not a time-to-live at all: it holds a percentage that a random draw is compared against to decide sampling. The method `recordSource` records nothing; it only checks whether a source id is on a list. These names mislead anyone reading or calling the code. I want names that match the behaviour, with no change in how anything works.

Right now `cacheTtl` defaults to 100. `applyCacheConfig` sets it from `config.cacheTtl`, or to 0x64 when that is null, and resets it to 100 when the config itself is null. Its only real use is the sampling check, where `random.nextInt(99)` is compared with `rand < cacheTtl`, so it is plainly a sample percentage. I'll rename it `samplePercent` everywhere in this class. `recordSource` returns false for an empty id and otherwise answers a membership question, so `whiteListContains` says what it does.

I'm keeping `AdConfig4.cacheTtl` as it is. It is the config schema and is probably filled from remote data, so renaming it could break parsing. Only the manager's own field changes. `recordSource` is public, so every caller has to move with it. `AdLoaderCache3.isBiddingPosition` calls it and needs updating, and I still need to search the project for other callers and for any reflection or string-based lookups of either name. Because this is a pure rename, a test should pin down that behaviour is unchanged. That means `samplePercent` is 100 after a null config and after a config whose `cacheTtl` is null, and it takes the config's value otherwise. The sampling check should return true when the percentage is 100 and false when it is 0, and `whiteListContains` should return false for an empty id.